The event reporter, like many classes in the app, still relies on unclear short names for logging and for building its background executor, and it imports the string helper from the old appframework package. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the util package and one logging style. The reporter should read clearly with the same logging and imports as its neighbours. What it does must not change: how it queues, flushes and reads the network-reporting setting.

Today the constructor builds the ReportExecutor from n.b("Report Events Handler"), and all logging goes through c_2. Untagged messages use c_2.b, and tagged ones use c_2.a(TAG).b. StringUtils comes from com.qualatec.appframework.utils. What c_2 and n stand for is unclear from their names. The other classes changing alongside this one point the same way: StringUtils, DialogUtils and PreferenceUtils move to com.qualatec.appframework.util, and c_2 calls become Timber calls. So this class has to follow, or it falls out of step with those helpers.

I read c_2.b as a debug log and c_2.a(TAG) as setting a tag, so I map them to Timber.d and Timber.tag(TAG).d. The format strings and arguments stay as they are. For the executor I use ExecutorUtils.buildSingleThreadScheduledExecutorService with the same thread name. I'm taking n.b to be that same factory, probably, but I should confirm ReportExecutor's constructor still accepts what it returns.

The logic does not change. Reporting is turned off only when should_report_network is non-empty and equals "false" in any letter case. onEvent still logs and returns on a null builder. A push event still triggers a flush. A test should pin these down: "FALSE" and "false" disable reporting, while a missing or other value leaves enabled true. A null builder must queue nothing. flush must still start the executor. Beyond that, the main check is that the project compiles with the util package.